The report-data code uses terse, opaque names for its shared state. `pb`, `lastPb`, `plb` and `eb` say nothing about what they hold, and the header refresh calls something named `access$100`. Give these descriptive names so the page-tracking logic can be read and maintained safely.

The tasks share static state on ReportData. `pb` is the page now being viewed, `lastPb` is the one before it, `plb` is the list of pages still open, and `eb` is the last event sent. In BackDataTask, run() reports "back" against the previous page. It then removes the last entry whose name matches pageName and walks the remaining list to rebuild the current and previous pointers. I am renaming these to currentPage, previousPage, pages and event. The header refresh calls `access$100`, an unclear name that becomes updateHeader.

This is a rename only, so behaviour must not change. The rebuild loop keeps its logic: both pointers reset to null, then step through pages so the last two entries become previous and current. When one or no pages remain, previousPage, and possibly currentPage, stay null. Every reader has to move with the rename, including ViewDataTask, ClickDataTask, AntiDataTask, ReportTask.send and ReportHeader. I still need to check other callers of ReportData. A test should push views, send a back, and check that currentPage and previousPage come out the same as before.